The board setup and the saved-game parsing still hard-code the column count (7) and the foundation count (4) as bare numbers, even where a named count already exists nearby. The layout sizes should come from one named definition, so the code stays readable and consistent if those counts change.

In Board's factory method, tableauSizes is already sized with TABLEAU_COUNT, but the tableau array itself is allocated as new Card[7][], and the column-creation loop runs while tableauIndex < 7. The "Number of columns" comment only exists to explain the magic number. If TABLEAU_COUNT and 7 ever diverge, tableau and tableauSizes would have different lengths and the loop would fill the wrong number of columns. The fix is to use TABLEAU_COUNT in both places and drop the comment. I'm not introducing a new abstraction, because the constant is already there and only needs to be used consistently.

SolitaireGameModel has the same problem when it parses a saved state. It reads 4 foundation tokens and 7 tableau tokens. Those loops should use Board.FOUNDATION_COUNT and Board.TABLEAU_COUNT. I still need to check that both constants are accessible from that class. Behaviour stays the same while the values match the old literals. A test should check that a new board has TABLEAU_COUNT columns, that tableau and tableauSizes have matching lengths, and that a saved game still parses the same.